The interactive harness started by `Start` has no way to place or inspect blocks in the loaded level. Checking hook behaviour against terrain, such as a hook breaking a lantern or bouncing off iron, currently needs a code change or a unit test. I want a command that takes a position and, when I give a block id, places that block there. In both cases it should print which block is at that position, so I can set up a scene and confirm what happened after ticking.

The action dispatcher in `Start` switches on the first word. It already handles registry listing, looking, holding, key presses, ticking, damage, tooltips, datagen, config and unload. Any unknown word falls through to a default branch that prints the usage line. Nothing touches blocks, so I can't reproduce the scenarios the gameplay tests cover, such as a lantern in the pudge's path or an iron block in front of the spear. I also can't see whether a block survived a shot.

I'll add a `block` case that reads three integer coordinates into a `BlockPos`. An optional fifth word is a block id. I'll parse it with `Identifier.parse` and look it up with `BuiltInRegistries.BLOCK.getOptional`, which needs the `Identifier` import. Then I call `level.setBlock` with the default state. After that, whether or not a block was placed, the case prints the registry key of whatever is now at the position. One command does both jobs because checking right after placing is what I want anyway.

On edge cases: missing or non-numeric coordinates throw from `parseInt` or array access, and an unknown id throws from `orElseThrow`. That matches the other cases, which parse without guarding. Printing the registry key after the write also confirms the placement took effect. I only use the default state, and block properties stay out of scope. The usage string in the default branch has to list `block <x> <y> <z> [id]` so the action can be found. To check it by hand, I'll place a lantern, fire a pudge, tick, and run `block` again to expect air. With iron and the spear, the block should remain.